The proto helpers are scattered as top-level extension functions such as describe, closeSafely and flushSafely. We want them reachable from one shared utility object, so that Kotlin and Java callers use them the same way. Every call site needs to move, and behaviour must not change.

In RuleLoader's error path, a failed load throws. The code maps the throwable to an AdEvent.ReaderErrorType: among other branches, IllegalStateException becomes READER_BAD_CONTENT and anything no branch matches READER_INVALID. The details string comes from the top-level throwable?.describe(), falling back to "". Now the helpers live as members of BundleJsonUtils. A Java caller like EventMapper reaches it through BundleJsonUtils.INSTANCE, so it is a Kotlin object. The describe extension is now called describeThrowable and is defined inside that object. A member extension needs the object as a dispatch receiver, so I wrap the call in BundleJsonUtils.run { throwable?.describeThrowable() }. I keep the null-safe call and the ?: "" fallback so a null throwable still gives an empty string.

The same move touches EventSender, where flush and close go through out?.let(BundleJsonUtils::flushSafely) and closeSafely. Any other importer of the old top-level names probably needs a look too. A test should check that the error details and category for a failing load are unchanged.